The shared networking base has changed, so the business-classify request in IndustryFilterPop no longer matches it. Its error callback override and explicit transformer type arguments are out of step with the current BaseObserver/RxTransformers API. Bring the popup back in line so it compiles and still reports failures.

Today the getBusinessClassify chain in IndustryFilterPop passes explicit type witnesses, RxTransformers.<List<BusinessType>>handleResponse() and ioToMain(). Its BaseObserver<List<BusinessType>> overrides onFailure(errorCode, msg) and only forwards to super. The observer base now uses onBusinessError with the message first and the code second. So the old override either stops compiling under @Override or is never called. The same rework touches several sibling popups such as SelectBankTypePop, FilterPopupView and SelectBankCardPop, and I'm matching them rather than inventing another shape.

I'll rename the override to onBusinessError(String msg, String errorCode) and forward it to super in the new argument order. The easy slip is keeping the old order, so msg and errorCode get swapped silently. Here the body only calls super, so no toast depends on it. I'll drop the explicit generic witnesses to match the siblings, which assumes the compiler can infer them. That still needs a compile check. A test should show that a failed classify request reaches onBusinessError with the message and code in the right slots.